When the server rejects a transfer and the product code contains a character such as "#", the per-row error on the sending screen comes out garbled or lands on the wrong row. For example, a product "TUB#20" should read "Produto TUB#20: a localização 004 só tem 0 (pedido 1).". The full message should appear intact on the right row. Separately, once a corrected transfer is resent and accepted, it should leave the list and the table.

When a send fails, the screen parses the server's "exp_" reply with a StringTokenizer built on "<#@#>". StringTokenizer treats that argument as a set of single-character delimiters, not as one separator. Any "<", "#", "@" or ">" inside a message therefore cuts it apart. A product code like TUB#20 gets split, and the fixed-width origin/destination prefix (3 + 3 chars) is then read from the wrong fragments. I will split on the whole literal string with String.split and skip index 0, the "exp_" header, keeping the existing per-piece handling. The separator contains no regex metacharacters, so split needs no escaping. Trailing empty pieces are dropped by split, which is harmless here.

While in this file I also want the list loader to close its cursor whether or not it returned rows. Today close() is only reached inside the branch that iterates rows, so an empty result leaves the cursor open. I'll close it after that block, guarded for null.

Tests should pin two things. First, a message containing the separator's characters must show verbatim on the right row. Second, the existing insufficient-stock scenario continues: after setting TransferenciasLocalizacao's Quantidade to what 004 holds and resending, the list must empty and the table must count 0.